The editorial review binding treats the included rating header at binding slot 9 as a `LayoutEditorialReviewHeaderBinding`. That type does not line up with the binding class the rest of the project expects for that include. The binding should use the editorial review rating binding type consistently, both when it builds the header and when it handles change callbacks. That way the class compiles and agrees with the layout it binds.

Right now `EditorialReviewBinding2` casts `bindings[9]` to `LayoutEditorialReviewHeaderBinding` when it passes the included header to the base constructor. `onFieldChange` does the same cast for local field id 2 before it calls `onChangeLayoutRatingHeader`, and that method's parameter is declared with the same type. The base class in `com.application.zomato.databinding` probably declares the header field as `EditorialReviewRatingBinding`, so the current casts disagree with it. I'll switch all three places to `EditorialReviewRatingBinding` so the constructor argument, the dispatch cast and the handler signature match. The handler body stays as it is: on field id 0 it still sets dirty bit 0x4 and still returns false for any other id.

I'm not wrapping the old type or adding a conversion, because a binding class has to match its layout exactly. What still needs a look is whether the base class field and the included layout's generated binding really are `EditorialReviewRatingBinding`. I also need to confirm that nothing else still refers to `LayoutEditorialReviewHeaderBinding` for this header. A test should inflate the editorial review layout and check that the header binding at slot 9 has the rating binding type. It should also check that a field-0 change on slot 2 marks the binding dirty.